The Home screen's view model is wired up wrongly, so the note list is unreliable. On the all-notes view and on a folder view, the list shows whichever source loaded last. Deleting a note does not delete it, and removing a pending upload tries to upload it. Picking a note type in the type sheet navigates to the wrong screens. Pull-to-refresh, loading more pages, retrying a failed note, moving a note to a folder and dismissing the snackbar are not supported. The folder header has no name or emoji. Home should show the right notes for its context, and each of these actions should work.

`HomeViewModel` starts two collectors in `init` no matter what `folderId` holds. `loadNotes` combines pending uploads with stored notes, and `loadFolderNotes` streams a folder's notes. Both write `notes` and `isLoading` into the same `_state`, so the list is whichever flow emitted last. The repositories are also crossed: `noteRepository` is taken from `getFoldersService()` and `folderRepository` from `getNotesService()`. `deleteNote` calls `loadNote`. The pending branch of `removeNote` calls `uploadPendingById`, which starts an upload instead of discarding one. `handleNoteType` maps NOTE, EMPTY, RECOVERING and PROCESSING to navigation events, but those are note states, not the kinds of note a user picks. Nothing ever asks the backend for the first page, so the list only holds what is already stored locally.

The fix is to let `folderId` choose exactly one source. With no folder, `init` runs `loadNotes` and triggers `noteRepository.refreshNotes()`. That fetches the first page and probably also starts polling notes that are still processing. With a folder, `init` runs `loadFolderNotes` and observes the folder list, so the header can show the folder's name and emoji. I'd rather branch on `folderId` than keep both collectors and try to order them, because two writers to one field will always race.

The dependency graph moves. I'll get it from `app.fenberen.quiz.requireUserDependencies`, with `noteRepository()`, `folderNotesRepository()` and the database's `pendingUploadDao`. `NotesLoadCollector` writes to `owner.state` and reads the folder, so the view model must expose `folderId`, both repositories and a `state` accessor over `_state`. `loadNotes` now combines `noteStore.getAll()` with the stored notes and passes them through `buildNoteListItems`. The pending upload ids go in as the second argument, and `buildNoteListItems` places uploads ahead of regular notes. The folder path passes an empty pending list. `NoteCard.id` becomes a property, so the lookup in `removeNote` changes to match.

Note creation becomes `saveDraft`, keyed on the new `NoteType` values: AUDIO, FILE_UPLOAD, TEXT and YOUTUBE. Each emits the matching `NoteEvent`. The screen also needs refresh, next page, note creation, retry, move and snackbar clearing. Refresh, paging and creation call package-level suspend functions in `viewModelScope`. Those functions and `UsageRepository` still need a look to confirm they read the state the way I expect.

Edge cases. An unknown id in `removeNote` gives null and falls to the `deleteNote` branch, which is acceptable. Removing a pending upload that has already vanished should do nothing, so `deletePendingUpload` returns early when `getById` is null. Otherwise it deletes the row first and then the file. If the file delete fails, the row is already gone and the card disappears, which is what the user asked for. `syncFolderNotes` uses `checkNotNull(folderId)`, so it must only run from folder context. `moveNote` guards that with `folderId != null` and re-syncs on success, so a moved note leaves the folder's list.

Tests should cover these cases:
- With a null `folderId`, only combined pending-plus-stored cards appear.
- With a `folderId`, only that folder's notes appear, and a late emission from the other source cannot overwrite them.
- Removing a pending card deletes its row and file and never starts an upload.
- Removing a regular card calls `deleteNote`, and a failure sets the snackbar message.
- Each `NoteType` emits its own event.
- `clearSnackbarMessage` resets the message to null.